Two problems in the positioning service. First, when the service starts from a cached location that is inside a building, it starts the wifi provider but leaves the outdoor state as it was, so the app can still consider itself outdoors. Second, the code that caches the inner location to the database writes venue, building, floor and lat/lon from the shared current location rather than from the inner location it has just checked. The cache can then hold stale or mismatched data. Both the state and the cache should reflect the actual indoor location.

On startup with a cached location, the service branches on currentLocation.get().getBuildingId(). When it is null it starts gpsProvider, and otherwise it starts wifiProvider. The indoor branch never touches the outdoor flag, so an earlier true value survives even though we are positioning indoors. The fix is to set outdoor to false before starting wifiProvider. I leave the gps branch alone because I have not checked where outdoor becomes true there, and that still needs a look.

In the caching method the guard tests currentInnerBramerelLocation and its getVenueId(), yet the venue, building, floor and lat/lon entities are all mapped from currentLocation.get(). That value can be a different object, or at least get updated separately, so a venue check on one location could write another location's building or floor. It could even hit a null venue if currentLocation lags behind. I'll map every entity from currentInnerBramerelLocation so the data written matches the data checked. The clear branch for a null venue stays the same. A test should pin two things down. Starting from a cached indoor location should leave outdoor false. And caching an inner location that differs from currentLocation should persist the inner location's venue, building, floor and coordinates.